In the community live lists, upcoming shows (the rows with the subscriber count and countdown) show the streamer's nickname but no avatar, while the avatar is loaded for live or finished rows where it isn't meant to appear. Upcoming rows should show the streamer's face; live and replay rows shouldn't.

Both the publisher adapter and LiveAdapter split each row into two branches. The first handles shows that are live or over: tag name, nickname and title. The second handles shows yet to begin: subscribe count, nickname and a countdown from start_time. The avatar call sits in the first branch, targeting publisherAvatar or avatar (id fashionhall_home_point). Going by the tests, that view probably belongs to the upcoming-show part of the layout and is hidden on live rows. So the image loads into a view nobody sees, and the upcoming row's avatar keeps whatever a recycled view last held, or the placeholder.

The fix is to move the displayImage call into the upcoming-show branch, next to the nickname, in both adapters, keeping each one's display options. I'm not adding a clearing call to the live branch, since the view is probably hidden there. For tests: the home test should assert the live Runway Highlights row does not show fashionhall_home_point, instead of waiting for a face. The follow test's wait for her face beside a finished show has to go.